The bind-phone dialog in the account centre still looks up its strings and views under the old acct_/bp_ resource names. The SDK's resources now follow one zzsdk_/camelCase scheme, so this dialog should use those names like the other dialogs do, or it won't build or resolve its views.

AccountCenterBindPhoneDialog sets its title from R.string.acct_new_phone_title or R.string.acct_bind_phone, depending on whether action is "phoneChange". In initViews it finds its input at R.id.bp_phone_edit and wires a click listener to R.id.bp_next, and onClick compares against that same id before calling sendCode. The other dialogs are being moved onto zzsdk_ string names and camelCase view ids. These include NoticeDialog, AccountLoginNewDialog, RealNameInfoDialog and AccountSetPwdDialog. This one would then point at names the layouts and string files probably no longer define.

I'll use zzsdk_new_phone_title and zzsdk_bind_phone for the title, editTextNewPhone for the input and btnBindPhoneNext for the button. The listener registration and the onClick check must use the same id, or taps stop reaching sendCode. The title choice and the onClick flow stay as they are. The matching layout XML and strings still need a look, to confirm these names exist there. The account-centre tests should find the next button by btnBindPhoneNext and check that clicking it still sends a code.